The progress photo tests break because the description field on the edit and upload progress photo screens (edt_desc) no longer works as a plain EditText. It is now the common character-limited text input. The tests still cast the view to EditText, so the edit flow and the upload flow fail before they reach their real checks. The tests need to set the description through the field's actual type so they cover these screens again.

Right now ProgressPhotoTest finds R.id.edt_desc in EditProgressPhotoActivity and in UploadProgressPhotoActivity, casts it to EditText and calls setText. The layouts probably now inflate ContainLimitTextEditText from mylubancommon's ui.view package for that id. If that widget is a compound view and not an EditText subclass, the cast throws ClassCastException. I want to confirm it has a setText(CharSequence) that sends the text to its inner input. The submit paths ("完成" in the edit flow, and the upload flow) should then read what the test typed. The fix is to import ContainLimitTextEditText and cast to it at both edt_desc sites. I'm not going to reach into the widget's inner EditText by some child id, because that ties the test to the widget's internals.

edt_location stays a plain EditText, so its cast stays. The strings the tests use, "北侧外架已拆除" and the desc variable in the upload test, are probably within the widget's length limit. I still need to check that, because truncation would break the later assertions on the saved description. After the change, the tests should still show that the edit screen finishes after saving the new description, and that the upload flow keeps the location and description it was given.